When an XNamedElement is built from an evaluator, the hids that size the element are lost. These are the selects or constraints applied to it. Callers that need the selected slice of an element cannot keep that information, so sized or selected elements lose their dimensions. There should be a supported way to build an element from an evaluator that keeps its sizing hids.

Today XNamedElement.create goes straight to fromEvaluator with the element and evaluator. It passes false plus the guardian's linter static-analysis flag, so any hids describing selects or constraints are dropped. I want a sibling factory that takes the list of IHidObject and routes to fromEvaluatorWithHids. It should pass the same false flag and take the linter mode from factory.getGuardian(false), so the two entry points differ only in the hids. I'd rather not overload create with a nullable list, because the hid-carrying construction deserves a name that says so. I still need to check that fromEvaluatorWithHids handles an empty list the same way fromEvaluator does.

Callers elsewhere, probably around XUtils' new select-proxy helpers, also need to set enclosingCache directly. That means relaxing it from private to package-private. A test should build an element with a select list and check that it keeps those hids. It should also check that the linter mode still follows the guardian.